The GEN and CWT template editors each keep their own double-click behaviour, and CWT keeps its own hover too. Template files contain CodeWorker script inside their template text, so the editors should share one double-click behaviour with the CWS script editor. CWT should also use the GEN hover, so selection and hover behave the same in all three editors.

Right now GENSourceViewerConfiguration holds a GENDoubleClickStrategy and creates it lazily on the first getDoubleClickStrategy call. It ignores contentType, so one instance serves every partition, whether the default type, __semi_rough_text or __cws. CWTSourceViewerConfiguration does the same with CWTDoubleClickStrategy and returns a fresh CWTTextHover from each getTextHover call. Keeping several per-editor copies of word selection lets them drift apart. The CWS script editor's CWSDoubleClickStrategy is the natural one to share, because the script partitions are CWS code.

I change the field type and the construction in both configurations to CWSDoubleClickStrategy and keep the lazy single instance. In the CWT configuration, getTextHover now returns a new GENTextHover. The template document providers and the partition scanner are also being moved onto the CWS base classes. The GEN/CWT-specific strategy classes are probably left unused and still need a look. A test should double-click a word in both template text and a script region of a GEN file and of a CWT file, and check that the selection matches what the CWS editor selects.